Duration and settings code across the activities is cluttered with casts that do nothing and with a hard-coded minimum for the notification-frequency seekbar. The wanted outcome is the same behaviour and the same stored and displayed values, with code that is easier to read and keep consistent.

In this activity, `duree_exercice_vigilance` is set in three places, all in `flag_notifduree_int` branches, as `(long) (dureeex_int*60)`. The cast is applied after the int multiplication. Since the original statement compiles, the field must already be declared as long or wider, so an int result widens implicitly on assignment and the cast adds nothing. The cast also gives no overflow protection, because the product is computed in int either way. I could move the widening onto the operand, as in `(long) dureeex_int * 60`, but that changes the arithmetic, and durations here are minutes, far too small to overflow. Dropping the cast keeps the result exactly as it is.

The other activities get the same treatment. The `(int) (double)` chains on values that are already double are redundant. The `(double)` before `*1.10` is redundant too, since the literal already promotes the int. The literal `10` offsets on `Seekbarnotif` should use the named seekbar minimum, as the duration and zone bars already do. A test should check that 30 minutes still gives 1800 s in all three vigilance paths, and that seekbar progress round-trips for stored frequencies.